The payment-options screen talks to the review provider and preference store through an inconsistent mix of method names. Looking up a service by name is spelled findService here and getByName elsewhere, even though both return null when nothing matches. The current and full-list lookups also carry a redundant "Service" suffix. Some subscriptions spell out defaults that the shorter subscribe overload already supplies.

These shared APIs are being given one consistent set of names. This controller needs to follow so the project keeps building. Its behaviour must stay exactly the same: dialog sizing, the single-service shortcut, sign-in handling, the active-service check and opening the purchase flow.

This controller reaches the review provider in three places. It calls getServices to decide whether there is only one service to load directly. After sign-in it calls getCurrentService to replace issuesResponse.service before ordering with no Play purchase attached. In hasActiveService it calls findService with the response's service name and falls back to issuesResponse.service when that returns null.

Other callers already resolve a name through getByName with the same null-on-miss meaning. The publication details view model even comments that its field is null when service_name is missing or unknown. Two names for one lookup is the real problem. I am folding both into findByName, and shortening the other two to getAll and getCurrent.

The preference store's showSubscriptionPayment becomes openPurchase. It keeps the same arguments: the dialog router, selected subscription, billing info, service, false, and REQUEST_UNLIMITED_DIALOG. The overridden onGetDialogSize becomes getDialogSize to match its base declaration. The @Override annotation will catch me if the base name differs.

The restricted-products subscription currently passes Functions.emptyConsumer() as a fourth argument to subscribe. I am moving to the three-argument form with only ON_ERROR_MISSING and EMPTY_ACTION. The three-argument overload probably supplies that same no-op on-subscribe consumer itself, but I still need to confirm that rather than assume it. If it ever defaulted to something else, the dispatch of restricted subscriptions through DispatchConsumer could change.

I am deliberately not changing control flow. I want to keep the null check and fallback in hasActiveService, and the services.size() == 1 test, exactly as they are. Every caller of the old names must move together, including the bundle catalog manager, the subscription result consumer and the publication details view model, or the build breaks. Any remaining references to getServices, getCurrentService, findService, getByName or showSubscriptionPayment elsewhere still need a search.

Tests should pin three things. First, hasActiveService falls back to issuesResponse.service when findByName returns null. Second, exactly one entry from getAll triggers loadService on that entry. Third, the sign-in path replaces the response's service with getCurrent's result and orders with a null purchase.